Uploading a new avatar in the profile screen and attaching a collection-code image to a withdrawal request don't actually send the image. The server only gets a text parameter that stringifies the byte array or the file path. Both requests should send the image as a real file part of the form so the server receives the picture. Withdrawals and avatar changes depend on it.

Today updateMyInfo puts `file + ""` into the string params map under "avatar", and outMoney puts `file + ""` under "img". For a byte array that is the array's default toString (type and hash), and for a File it is the path. Both go through post as ordinary form params, so no bytes ever leave the device. The base class only has a post that takes string params, which is why this happened. I want a post overload that also takes a map of named files and adds each through PostFormBuilder's addFile. The old three-argument post should delegate with null files so other callers keep working. outMoney can pass its File straight through. updateMyInfo has bytes only, so it needs to write them to a file in the cache dir first (FileIOUtils does this). It should skip the avatar entirely when the bytes are null, so a nickname- or mobile-only update still works. One edge case: outMoney doesn't guard against a null file, so it still needs a look at whether callers can pass one.

While here, getInstance's lazy init isn't really double-checked: it creates a new instance inside the lock without re-checking. I'll make the field volatile and add the inner null check. A test should make the withdrawal call with a real picture and assert that the server answers code 200.